The discount cards list reads the discount model through field names that say nothing about discounts. Label, primaryText, code and secondaryText stand for title, description, usable-in text and expiry date, and the reader has to check a comment to learn which is which. I want the model's accessors to use the discount names and the adapter to read through them, so the binding code explains itself.

Right now the adapter's bind step fills the title from getLabel(), "usable in" from getCode() and the expiration date from getSecondaryText(). Whether the description shows depends on getPrimaryText(). A non-empty description is set with two leading line breaks and made visible. An empty one is set to GONE. onDescriptionClick repeats the same getPrimaryText() length check before it toggles the description view. The mapping between these names and what they mean lives only in the model's class comment, so a reader of the adapter can't tell the wrong field from the right one.

The model's fields and accessors are being renamed to title, description, usableIn and expirationDate, so the adapter has to switch to those getters. The behaviour stays the same: each view still gets the same underlying value, and the empty-description check and the click guard keep their current logic. I am not renaming the class itself here. Anything else that calls the old getters or setters, such as parsing or JSON mapping code, probably breaks or silently stops populating fields, and still needs a look. A test should bind one discount with a description and one without. It should check that the title, usable-in, expiry and prefixed description texts land in the right views, and that a click toggles only the card that has a description.